The safety deposit box list screen is hard to read and easy to break because it uses bare numbers throughout. View visibility is set with 0 and 8, the add and edit screens use the request codes 1000 and 1001, the page size of 20 is repeated in several places, and the result check compares against -1. A reader has to know the Android values to follow the logic, and the request codes or page size could drift apart. The numbers should be replaced with meaningful names. The screen's behaviour must stay exactly the same.

Right now this activity uses raw integers in every place where meaning matters. Visibility goes through setVisibility(0) and setVisibility(8) on emptyImage, loadingBar, searchButton and the add button. The add and edit flows call startActivityForResult with 1000 and 1001, and onActivityResult matches those same literals. loadMore and reloadCollections both ask loadStrongBoxMessages for 20 items and then compare tempList.size() against 20 to decide hasMore. onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. None of this is wrong, but the intent lives only in comments or in the reader's memory.

The real risk is duplication. The page size appears four times. It is the requested count in two calls and the "short page" threshold in two checks. If someone changes one occurrence and not the others, paging breaks quietly. For example, the screen could request 30 items and still treat anything under 20 as the last page, or the reverse. The request codes have the same problem, because the value passed to startActivityForResult has to match the value tested in onActivityResult. Pulling each value into one named constant makes those pairs agree by construction.

For visibility and the result code, I'll use the platform names View.VISIBLE, View.GONE and RESULT_OK instead of introducing my own. They have exactly the values the code uses today (0, 8 and -1), so behaviour is identical. View is already imported for the click listener, and RESULT_OK is inherited from Activity. That also makes the "-1 is RESULT_OK" remark unnecessary, so I'll trim that comment and keep the part about why hasMore is re-armed.

For the request codes and the page size, I'll refer to REQUEST_CODE_NEW, REQUEST_CODE_EDIT and PAGE_SIZE2. I still need to confirm where these are declared, probably in this class or in MXCollectionActivity. I also need to confirm they hold 1000, 1001 and 20. The name PAGE_SIZE2 is a little unclear next to whatever other page size may exist, but its value is what matters. If it is not 20, this becomes a behaviour change instead of a cleanup. The existing comments still mention 20 as the page length, so they stay accurate only if the constant keeps that value.

Some subtle behaviour has to survive untouched. loadMore sets hasMore to true on a full page and false on a short one. reloadCollections only ever sets it to false on a short page, which is why onActivityResult sets hasMore to true before reloading. Failure in loadMore still clears hasMore. Failure in reloadCollections still shows emptyImage and hides loadingBar. I am only replacing literals, not reordering anything, so these paths keep their current shape.

A test should pin down that loadStrongBoxMessages is called with -1 and the page size on reload, and with the last waterline id on loadMore. It should check that a page one item short of the page size turns hasMore off, while a full page turns it on in loadMore. onActivityResult should reload for both request codes only when the result is RESULT_OK, and do nothing for a cancelled result or an unrelated code. The empty and loading indicators should end in the same visible or gone states as before for empty, null and failed responses.